In MarkListAdapter, setDestroyedView, setEmptyView and setErrorView check for an existing row by comparing StampBean.type with the bare numbers 4, 3 and 5. They then create the new row using the named view-type constants. The two can drift apart: if a constant is renumbered, the duplicate check quietly stops working and duplicate placeholder rows appear. I want these checks to track the companion-object view types automatically. The comments that explain which number means what should go away too.

Each of the three placeholder setters starts with a guard. If items is non-empty and any item already has the matching type, it returns. setDestroyedView compares against 4, setEmptyView against 3 and setErrorView against 5. Inline comments tie those numbers to ITEM_DESTROYED_VIEW, ITEM_TYPE_EMPTY and ITEM_ERROR_VIEW. Yet the StampBean each method builds, and the empty row that setDestroyedView looks up and removes, already use the named constants. So each method mixes a literal with a constant for the same type. The companion-object KDoc even states that these methods compare against literals.

The fix is to compare `it.type` against the same constant each method already uses to build its row. I considered a shared helper such as hasType(type). But the three guards are one-liners, and a helper would only move the literal problem rather than remove it. I'm keeping the behaviour exactly as it is. The destroyed row still replaces an existing empty row and is added at the end. The empty and error setters still ignore other placeholder kinds and append at items.size. The items.isNotEmpty() short-circuit stays as well, even though any() already handles an empty list.

The comments need editing along with the code. Each method comment drops its "N is X" preface but keeps the part about what blocks or replaces what. The companion KDoc should now say these methods compare against these constants. A test should call each setter twice and assert exactly one row of that type. It should also check that setDestroyedView removes a prior empty row, and it should pass no matter what numeric values the constants hold.